On Android 6.0 and later, the push service is not started the way it is on 5.0 and 5.1: it is started by action name only. Android requires service intents to be explicit from 5.0 on, so push likely fails on current devices. Push should start on every release from 5.0 up.

Right now `pushInit` builds the push intent from the `R.string.push_name` action and calls `setPackage(getPackageName())` only when `SDK_INT` is at least 21 and below 23. Every other level, including 23 and newer, takes the path the comment calls "by action name only". Since API 21 the platform rejects implicit intents passed to `startService`, probably with an exception, so on 23+ the push service likely never starts. The upper bound looks arbitrary rather than tied to any platform change.

The fix is to drop the `< 23` bound so the explicit, package-limited intent is used for all levels from 21 up. Pre-21 devices keep the action-only path, which those releases still allow. I'll rewrite the comment so it gives the real reason. I should check whether the push service's manifest entry and the other SDK files make the same version split. A test should assert that on API 23 and above the started intent carries this app's package, and that below 21 it does not.